ResizingImageView sizes itself from the drawable's intrinsic dimensions, but first multiplies each by the system densityDpi. That blows the starting width and height far past their real size. Images should measure from their actual intrinsic size, keeping the aspect ratio and respecting the max limits.

In onMeasure the view reads the drawable's intrinsic width and height and multiplies each by Resources.getSystem().getDisplayMetrics().densityDpi. The ratio survives because both sides get the same factor. The trouble is that these scaled values also feed finalWidth through Math.max with getSuggestedMinimumWidth, and that means an intrinsic size of a few hundred pixels becomes tens of thousands. The intrinsic dimensions a Drawable reports are probably already density-adjusted for the resources it was loaded from, so the extra multiplication is just wrong. Rather than divide back out or rework the measuring, I'll use the raw intrinsic values directly. That also lets me drop the Resources import.

The zero-height case is unchanged. A drawable with no intrinsic height still gives a zero divisor in the ratio, so I'll keep the comment noting it. The later code still clamps against maxWidth and maxHeight, including mMaxHeight. A test should check that a drawable of known intrinsic size measures to that size when it fits under the limits, and to a ratio-preserving size when it is capped.